The home screen no longer builds against the reorganised packages. It imports the chords library config from its old package. It passes the logo click handler in a form the logo composable does not accept. It also reads the header title font from a field that no longer matches the shared fonts holder. The home screen has to compile again and still draw the logo, divider and titled entries as it does now.

The home screen composable still imports ChordsLibraryConfig from app.instrument. The config now lives in app.chords2, so I only need to update the import. MainComposables.LogoWithDivider expects a gk.a_2 callback, and onLogoClick is probably typed as a Kotlin function type here. I could change the parameter type of the home screen itself, but that would spread to every caller. It is simpler to adapt at the call site with a method reference cast to gk.a_2, so the click still just invokes onLogoClick. The logoEnabled flag and the changed-bits mask stay exactly as they are.

For the title text, the premium screens now take the Rubik family through their own holder. Other screens read AppFonts.fontFamily and wrap it in i2.r_2 where they need one. Here the local is already typed i2.r_2, and I assign AppFonts.fontFamily to it directly. I still need to check that this field in app.theme.font.AppFonts really has that type, or this line will not compile. Size 24, weight h and the 199680 flags stay unchanged. A quick check should confirm that the home title still renders in the intended family and that tapping the logo fires the supplied callback exactly once.